The model class for file attachments carries a numbered name, Attachment2. The same type also holds lawsuit status-history entries and case documents and sessions, so the suffix makes the code harder to read and search. It should have a plain name everywhere it is used, including the attachments section of the matter cards, with no change in behaviour.

This view builds the attachments section in buildAttachmentsBox. It asks caseRepository.getAttachmentsByEntity for a list of Attachment2, typed through a top-level import. It then makes one chip per item, labelled with getFileName. The other files in the rename switch their signatures to Attachment: ExecutionDao, AdministrativeTaskDao, HistoryDao, CaseSnapshot, LegalCase2 and ExecutionStageService. The repository method should change the same way, but I still need to confirm that. Once it does, this file no longer compiles with the old type, so the import goes and the local variable and loop variable change.

I am writing the type as com.example.demo.model.Attachment inline rather than importing it by its new simple name. AdministrativeTasksListController and InvestigationSessionsListController already do it that way. In this large file a bare Attachment may also clash with some other class of that name, which I still need to check. Nothing else changes: the SQLException handling, the chip styles and the hover styles stay the same. The main check is that the project compiles. A useful test is that an entity with three attachments still gives the title count (3) and three chips carrying the file names.